In the order review screen, every successful review action keeps the wait dialog open for about 130 seconds before showing "Success" and moving on. Only actions the server flags as needing that wait, such as the refund, should delay. All others should finish immediately so users are not stuck waiting.

Right now, when modelHis comes back with status true, the success path calls util().sleep with a fixed 130000 ms. Only after that does it dismiss ldialog, toast "Success" and run the follow-up step. So every successful action holds the wait dialog for 130 s, even when the backend has nothing pending. The server response can say when the wait is needed, because it sets SessionTimeOutF for the refund. I'll make the delay conditional on modelHis.SessionTimeOutF: 130000 when it is set, 0 otherwise. The dismiss, toast and follow-up stay inside the same callback, so the order of steps doesn't change.

The response model probably needs the SessionTimeOutF field added and parsed, and the server has to send it. A missing field should default to false and give no delay. I still need to check that util().sleep with 0 runs the callback promptly and on the UI thread. A test should pin down that the dialog closes at once when the flag is false and only after 130 s when it is true.